Across the view helpers, every call on mApplication is first downcast to GxqBaseApplication, e.g. to read the update info when login runs its check. The casts are noisy and brittle. Helpers should call application methods directly on mApplication, with behaviour unchanged and the now-unused imports gone.

Today the login helper's runnable reads the pending upgrade with ((GxqBaseApplication) mApplication).getUpdateInfo() before building mGxqLeaderContentBean. The same cast shows up in many sibling helpers, for userLogout, eventOver, clearValue, saveStringBean, getUserInfo and getGxqServerInfo. That suggests mApplication is declared more loosely than the type these helpers use. Presumably the base helper's field is being typed (or re-typed) so these methods resolve without a cast. Once that holds, the cast is dead weight, and so is the GxqBaseApplication import here.

I'm dropping the cast at the call site rather than adding a typed getter to AbsGxqViewHelper. The other helpers still cast today but are moving to use mApplication directly as well, and one accessor style is simpler. I need to confirm the field's declared type really exposes getUpdateInfo, and that no helper assigns a different application type. The GxqApplication import stays, since it is probably still used elsewhere in this file. Behaviour should not change: a test that login still picks up a pending update is enough, plus a clean compile of every touched helper.